Several activities mark methods with bare numeric API levels in @TargetApi, such as 13 on Inicio's onCreate and 9 in the scoreboard activity. A reader has to recall which Android release each number is. The annotations should state the release by name so their intent is clear, with no change in behaviour.

Right now Inicio.onCreate carries @TargetApi(13). That suppresses lint's new-API warnings for calls that need API level 13 inside the method, probably the DisplayMetrics work its comment describes. The number says nothing unless you know 13 is HONEYCOMB_MR2. MarcadorSetsTac has the same problem with @TargetApi(9) on onCreate and on the two CountDownTimer onTick overrides. I'll switch each one to the matching Build.VERSION_CODES constant: HONEYCOMB_MR2 for 13, GINGERBREAD for 9. These are compile-time ints with the same values, so lint suppression and runtime behaviour are unchanged.

Each file needs an import of android.os.Build. I should not raise or lower any level while doing this, because the point is readability, not a new minimum. It's also worth checking whether any other numeric @TargetApi uses remain in the project. No test is really needed beyond a clean build and an unchanged lint report. Runtime SDK guards, if any exist, are a separate matter.